The Screen2 tests only check how the buttons look: their text, background and text colour. Nothing checks what a tap does, so a broken or mis-wired button would pass. Tests should show that each tournament button opens its own playlist link, that the last button closes the screen, and that taps that fail behave sensibly. A tap meant for the wrong object should do nothing. A tap whose handler name is no longer bound should stay dropped. A link no app can open should raise a runtime error alert whose button closes the screen.

Right now the test class builds Screen2 through Robolectric and checks each button's text, its background colour through the `background` helper, and its text colour. For example, Button16 should read "처음으로" with a blue background and white text. That pins the layout but nothing about behaviour. The click handlers live in the screen's event dispatch, and no test reaches them.

For the happy path I click the view directly with `performClick` instead of calling a handler method. That takes the same route a user tap takes: the component raises Click, and `dispatchEvent` finds the handler bound under the button's name. Button1 and Button14 are enough to show that each tournament button carries its own playlist address. After each click I read the next started activity from the shadow and check that the action is `Intent.ACTION_VIEW` and the data string is the exact playlist URL. The screen also adds an extra keyed "true" with the value "force_fullscreen". The test records that as the screen sets it today. The key and value look swapped to me, which is worth a separate look. For the last button I check `isFinishing()` before and after, since that button's job is to leave the screen.

The failure paths matter more, because that is where dispatch could quietly go wrong. First, calling `dispatchEvent` with Button2 as the source but "Button1" as the name should return false and start nothing. That shows the handler checks that the component really is the one bound under that name.

Second, I swap `form$Mnenvironment` for a fresh, empty `Environment` and click Button1. The name is no longer bound, and the screen should drop its delegation. Then I put the original environment back and click again. Nothing should start this time either, which shows the drop lasts and is not just a miss on one lookup. The field name is unclear, but it is what the screen exposes. I restore it right away so the rest of the test sees a normal screen.

Third, when no app can handle the view intent, the screen should show its runtime error alert. Robolectric normally resolves any intent, so I turn on `checkActivities(true)` on the application shadow. With that on, `startActivity` fails the way it would on a device with no handler. I run this on a second, freshly built Screen2 so the first screen's leftover state cannot leak in. I pick up the alert with `ShadowAlertDialog.getLatestAlertDialog()`. I check that the title is "Runtime Error" and that the message contains the action string, since the exception text should name the intent. Then I press the neutral button. The dismissal runs through a posted message, so I idle the main looper before asserting that the screen is finishing. Before the press I assert it is not finishing, which makes it clear the button is what closes it.

None of this needs production changes, only new imports for the shadows, `Environment`, `Looper`, `Intent` and the dialog types. The tests pin these exact URLs, the one-way drop of an unbound delegation, and the alert-then-close sequence.